The uninitialized-lateinit checks in the DI wiring, such as `appScope` in the TV app component and the screensaver use case in the view-model factory, go through a project-local helper, `unnamed.LateinitChecks`. They should raise Kotlin's standard uninitialized-property error so failures look the same as ordinary Kotlin lateinit access.

Right now, when `app.appScope` is null, `TvAppComponent` calls `LateinitChecks.throwUninitialized("appScope")` and then `throw null` to close the branch. The view-model factory does the same for `getScreenSaverItemsUseCase` before it builds `DreamServiceViewModel`. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which raises the usual `UninitializedPropertyAccessException` with the property name. The local helper only duplicates that, and it probably differs in exception type or message. I'm switching both call sites to the Intrinsics call and adding the `kotlin.jvm.internal.Intrinsics` import. In this file the `unnamed.LateinitChecks` import goes away.

I'm keeping the `throw null` after each call. The compiler does not know the branch ends, since it cannot see that the call always throws. The other changed files probably use the same helper, and once nothing references `LateinitChecks` it may be deletable, but that needs a check. A test should leave `appScope` unset and assert that an `UninitializedPropertyAccessException` naming "appScope" is thrown, not an NPE.